In `uncopyTrader`, the request body map is called `hashMap`, which says nothing about its role. The error callback also builds its own map named `param`, so the two are easy to confuse. Give the request map a name that shows it holds the request parameters, without changing any behaviour.

Right now `uncopyTrader` shows the loading state and builds a `HashMap<String, Object>` named `hashMap` holding only `traderId`. It then posts that map as JSON through `HttpUtils.postJson` to the "selnenor-lb/user/uncopy" URL built by `ApiUrls.getRealUrl`. Inside the `onError` override of the callback, a second map called `param` is created. With one map named after its type and the other named `param`, it is not obvious which one is the request body. I'll rename the outer map to `params` so it says what it carries.

I'm keeping this to a local rename and leaving `param` in the error handler alone. The endpoint, the key "traderId", the value, the callback type and the call order stay exactly as they are. The name only appears in the declaration, the `put` and the `postJson` argument, so nothing outside this method needs to change. No new test is warranted. Any existing test of the uncopy request should still see the same JSON body with `traderId`.